The token we fetch before opening the top-spender web view is called "FenraVio" throughout the landing and home code: the model type, the mapper, the view-model fetch methods, the view callbacks. The name says nothing about what the value is. It is a campaign token that is passed to the web view's native call. Rename it everywhere so it reads as a campaign token, with no change in behaviour.

Today HomeViewModel holds a ListPresenter injected as fenraVioUseCase. Its fetchFenraVio passes the result straight to onSuccess as a FenraVioAdvertise, calling execute with UseCase.NoParams() and a fresh DisposableBag, with no mapping step. FenraVioAdvertise only carries a mutable token string. The presenters use that token to build the callFromNative script for active users, and guests get an empty token. So the name hides the meaning. I'm renaming the type to CampaignTokenAdvertise and keeping the app.fenravio package for now, since moving the package would widen the change. In this file that covers the import, the constructor property (campaignTokenUseCase) and the method (fetchCampaignToken). The call is otherwise identical: same NoParams and DisposableBag.

Everything that touches the old names has to move together or the build breaks. That includes LandingViewModel's fetch method, both use-case classes' generic types, the mapper and entity, the success callbacks in LandingPresenter, LandingPresenter2 and MainLandingPresenter, and the view's getFenraVio, which becomes getCampaignToken. Dagger injection is by type, so the renamed properties don't affect wiring. I should still search for leftover string references or comments naming FenraVio. There is no behaviour to pin down beyond what exists. A test probably should confirm that fetchCampaignToken forwards the use case's token unchanged, and that an empty token still reaches the caller.